Looking up a stored pamphlet by its server id, or a stored access point by the network's BSSID, puts the lookup value straight into the query text. Both lookups should pass the value as a bound parameter, so any value, including awkward strings, is matched reliably.

In PanfletoActivity the pamphlet lookup calls getPamphletsDao().queryForEq("server_id", pamphletId). In AccessPointBusiness the access point lookup calls queryForEq("bssid", wifiNetwork.getBSSID()). With ORMLite, a raw value given to an equality clause like this is written into the generated SQL as text. For strings that depend on what the device reports, I'd rather not rely on that. The fix I want is to bind the value as a parameter. So I build the query with queryBuilder().where().eq(column, new SelectArg(value)).query(), which emits a placeholder and supplies the value separately. The result type stays List, so the isEmpty and get(0) handling around each lookup is unchanged.

I'll apply the same form in both places and add the SelectArg import to each file. Other queryForEq calls in the project probably deserve the same treatment and still need a look. One edge case is a null BSSID, which may behave differently as a bound argument and should be checked. A test should store a record whose key contains a quote character and confirm the lookup still finds it. It should also confirm that an unknown id still returns an empty list, so the download path still runs.